Screens built on the base activity lack three conveniences that subclasses and Java callers need. There is no shared place to keep Rx subscriptions so they end when the screen is destroyed. There is no way to look up a view in another activity by id. Context is only available through a method call, not as a property. Screen work should stop with the screen, and callers need these helpers to compile.

Today BaseActivity has one nullable `disposable` field and a `getContext()` method that returns `activityContext`, which may be null. It has a `find` that only searches its own window. Subclasses that start several subscriptions have no common holder, so anything they forget to dispose outlives the screen. I'm adding a private CompositeDisposable with a protected `addDisposable`, and I clear it in `onDestroy` after the delegate is destroyed. I use `clear` rather than `dispose` so the container could still be reused, though after onDestroy that hardly matters. I'm adding a `find(activity, id)` overload that throws through `!!` when the layout lacks the id, matching the existing `find`.

The `context` property is tricky on the JVM. Its default getter name is `getContext`, which would clash with the existing `getContext()` method, so I rename it through `@JvmName`. For the same caution I give the new `find` overload its own JVM name. The property falls back to `this` when `activityContext` is null, so it is never null. Tests should check that an added disposable is disposed after onDestroy, and that `context` returns the activity when nothing else is set.